The audio player ignores the user's repeat and playlist-mode choices. Tapping the repeat indicator always jumps to "Repeating current song." no matter what is active, so the user cannot cycle through the modes. Each newly loaded playlist resets repeat to off. The playlist mode falls back to sequential and never uses what the user chose before. Starting a track when no playlist is set can crash while the asset path is built. The check for whether the service already holds our playlist can also give the wrong answer. The player should remember and honour these settings and should not crash.

Right now the click handler for indicator_repeat_box switches on the constant RepeatMode.OFF and not on any real state. It always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, "Repeating current song."). The user can never move past that first step. The PLAYLIST_LOADED handler and the one after it also hard-code RepeatMode.OFF before calling playlist.setRepeatMode, and a comment there says a loaded playlist always starts with repeat off. The user's repeat choice is thrown away every time a playlist arrives.

The repeat mode needs one source of truth that survives between loads. Repeat is already written somewhere under a REPEAT_MODE key in the preferences file named after the AudioActivity class, probably by setRepeatMode, so I will add a small helper that reads it back. It uses RepeatMode.valueOf on the stored string and falls back to OFF.name() when nothing is stored. The click switch and both load handlers can then use it, and I will change the comment in the load handler to say it applies the saved mode. One edge case needs a look: valueOf throws if the stored string is not a valid enum name. Whatever writes the key must store name().

getPlaylistMode has the same kind of bug. It sets mode to PlaylistMode.SEQUENTIAL and then tests whether mode is null, so the fallback branch never runs. Starting it at null lets that branch run. The branch probably reads the stored mode. I still need to confirm it always ends with a non-null value, because the load handlers pass the result straight to setPlaylistMode.

In the block that resolves an audio item's asset path, the code calls playlist.getFolder() with no null check. The comment there already says a null or empty folder gives the URI alone, so a missing playlist should take that path too. I will treat a null playlist as a null directory rather than throw.

The playlist comparison in the service-sync method is subtler. The comment says callers pass the activity's own playlist as newPlaylist, and it frames the check as whether the service already holds that exact playlist. The code, though, calls isSamePlaylist with the field playlist, not the parameter. It can also count two different objects as matching. Comparing servicePlaylist with newPlaylist by reference matches what the comment describes, and I will change the comment to say "identity check" and "playlist object". I will leave Playlist.checkState() in place. The wasPlaying checks in the broadcast handlers still use isSamePlaylist against the old field on purpose, since they run before the field is overwritten. They stay as they are.

Tests should pin down four things. Tapping the repeat indicator from each stored mode moves to the next one, not always to ONE_TRACK. A loaded playlist takes on the stored repeat mode and the stored playlist mode. Building an asset path with a null playlist gives the bare URI. When the service holds a different Playlist object that isSamePlaylist would accept, its current track is left alone.